The start-the-app harness launches the app from the launcher activity and follows it through language selection, printing the texts and saving a screenshot of each screen. It stops there. Nobody can see what a chat looks like once it is open and has been running for a while. I want an opt-in mode, switched on by a system property, that goes on from the language screen. It should open the first chat on the chats tab, let it play for some simulated time, and then print and screenshot that screen too. The default run must behave as it does today.

Right now the test starts the launcher activity. When a language code is given, it clicks the row whose text matches that language's title, follows to the next activity, and calls `show` to record "screen2". The followed activity is only passed straight into `show` and then thrown away. So nothing after that point can work with the second screen, and it is the screen I need in order to reach the chats tab. `show` also measures and lays out the decor view inside itself. I need that same layout pass before I look for views to click, because a RecyclerView does not have its item children until it has been measured and laid out.

I will put the measure and layout step into its own `layout(activity)` helper that returns the decor view. `show` will call it, and so will the new navigation code. This is better than copying the MeasureSpec code into a second place. I will also keep the followed activity in the `activity` variable. That way the language step updates it, and the chat step can start from whichever screen is current. If no language step runs, it starts from the launcher activity.

With `-Dstart.chat=true`, the test selects `R.id.nav_chats` on the `BottomNavigationView` with id `bottom_nav` and idles the main looper. Then it lays out the window and searches the whole view tree for a RecyclerView. The `texts` helper is not enough for this, because it only collects TextViews that are shown. So I need a plain recursive `views` walk that returns every view. I click the child at position 0 of the first RecyclerView that has any children, follow to the chat activity, and let the looper run for 20 simulated seconds using `idleFor(Duration.ofSeconds(20))`, so timed messages have a chance to appear. Then I record "screen3". The tab may hold more than one RecyclerView, and some may be empty. Taking the first one with `childCount > 0` covers that case. If there are no chats at all, the `first` call fails loudly, which is what I want from a harness. I still need to check that the ids `bottom_nav` and `nav_chats` exist, and that clicking a chat row really starts a new activity that `follow` can pick up.

The chat step runs after a real app start and reads stored data, so it can be affected by leftover state. That points at shared Paper storage. Paper keeps its book cached by name, and that cached book outlives each Robolectric application. A test that expects empty drafts can therefore see data written by an earlier test in the same run. The test that reads saved drafts back should destroy the book before it checks that the list is empty.

To check it, a default run (no `start.chat`) should still produce "screen2" exactly as before. With `start.chat=true`, the run should print the chat activity's class name and its texts, and write `screen3.png` into the `start.out` directory, which defaults to `target`.